The dialog classes in the SDK keep the Context handed to their constructors in a field called mContent. That reads as "content", which is a typo for "context", and it is confusing next to Android's own naming. Some constructors add to the confusion with parameter names like "mContent", "content", or the misspelled "cnotext". Anyone reading or editing these dialogs stumbles over the names. Please rename the stored context and the constructor parameters to conventional names across all the dialog classes, including the sub-account selection dialog. Behaviour must not change at all.

Today SubAccountDialog stores the Context from its ValidFragment-annotated constructor in a private field named mContent. The constructor parameter is also named mContent and is assigned through this.mContent. The field is then used throughout. onCreateView builds ProgressUtils from it. The login result handling passes it to ToastUtil.show for both the success message and the server-supplied msg. addRadioButton uses it to construct each RadioButton, to fetch the color state list and background drawable from resources, and to convert dip values via Utils.dip2px for padding, size and margins.

Nothing is functionally broken here. The problem is readability. "mContent" looks like it refers to content rather than an Android Context, and naming the parameter the same as the field invites shadowing mistakes. The same misnaming runs through the sibling dialogs: PlatformRegisterDialog, PlatformLoginDialog (whose parameter is spelled "cnotext"), AddSubAccountDialog, ChangeNickNameDialog, ForgetPasswordDialog, PCenterAddSubAccountDialog and InputPasswordDialog. Probably others beyond these need checking too, so I want to fix them all together for consistency.

I'll rename the field to mContext and the constructor parameter to plain context. Dropping the m prefix from the parameter removes the visual clash with the field, although I'll keep this.mContext = context for clarity. I considered replacing the stored field with the fragment's own getContext() or getActivity(). That would change behaviour, because the dialog currently relies on the context passed in before it is attached. It also touches lifecycle semantics, so it is out of scope for a pure rename. I'm also leaving the odd TAG value "PlatformLoginDialog" in SubAccountDialog alone. It looks like a copy-paste leftover, but changing it isn't part of this task.

Edge cases are minimal for a rename, but I need to make sure every reference is updated. Any missed usage would fail to compile rather than silently misbehave, which is reassuring. I should also search the project for any reflective or string-based access to a field literally named mContent. That is unlikely, but it would break quietly. The field is private in each of these classes, so callers outside the class shouldn't be affected. Constructor parameter names don't affect call sites either.

The other files listed above need the identical treatment: the field declaration, the constructor assignment, and each use in ToastUtil.show or getResources().getDrawable calls. I'll do a project-wide search for "mContent" to catch the remaining dialogs I haven't opened yet. I'll also confirm that no subclass or XTBaseDialog itself declares a field with either name, which could cause hiding.

For verification, the build compiling cleanly is the main check. Beyond that, a quick manual run through the affected flows should show identical behaviour. That means opening the sub-account dialog, confirming the radio buttons render with the same styling and dimensions, and checking that the first button is checked when i is 0. It also means confirming the login success and failure toasts still appear. A simple test asserting that the dialog constructed with a context still produces the expected toast and radio buttons would pin down that the rename changed nothing observable.